When an APK backup copy fails, the share intent still goes out as if a backup exists. Either a null attachment is added, or the path points to a file that was never written. Sharing should attach the APK only when the copy actually succeeded, so users do not send empty or broken backup emails.

Right now the ApkBackup constructor sets apkPath to the target file name before calling fileWrapper.copyTo. It ignores copyTo's result, and its catch block only prints the stack trace. So if the copy reports failure, or an exception is thrown after apkPath is assigned, apkPath still names a file that probably does not exist. createShareIntent then adds apkPath to the attachments unconditionally, and that value can even be null when the source APK was missing.

I make apkPath the single signal of success. I check copyTo's boolean and null the path when it returns false, and I also null it in the catch block. createShareIntent then adds the path only when it is non-null, so the recipient, subject and time-text body are unchanged. Tracking a separate success flag would duplicate state that apkPath can already carry. The Javadoc on both methods needs updating to match. Tests should cover three cases: a copy that returns false, a copy that throws, and a missing source APK. Each should produce an intent with no attachment, and a successful copy should attach exactly the one path.